The photo viewer calls a presenter method named exportFile and receives the image back through showImportedFile, even though nothing is exported or imported. The photo viewer and PDF viewer flows should use names that say they display a photo or a PDF, so readers aren't misled.

Today PhotoViewerActivity reads the "image_file" extra when presenters attach and passes it, null included, to ExportPresenter.exportFile. That method logs the path through logPhotoView and hands a File back via FileImportContract.View2.showImportedFile. The PDF side is mirrored: PdfViewerActivity calls ImportPresenter.importFile, which logs with logPdfView. The names are swapped and misleading. "Export" drives the photo viewer, "import" drives the PDF viewer, and the contract even needs a comment explaining that its parameter named path is a File.

I'll rename the calls after what they do: showPhoto on the photo presenter and its view callback, and showPdf on the PDF presenter. The view parameter becomes file, so the apologetic comment can go. The class names are left alone to keep this small. Behaviour must not change: the same logging happens, the File is built unchecked, and a missing extra still flows through as before. Every other caller and implementer of View2 probably needs a look. No new test logic is needed beyond checking that the renamed methods still log and forward.